The create-zone map fragment takes its zone and result listener only through its constructor, so when Android recreates it after rotation or process restoration, the app crashes. It needs to survive system recreation without crashing, like the other create/edit-zone fragments and dialogs.

CreateZoneMapFragment takes a Zone and a SimpleResultListener<Bitmap> as required constructor parameters. The FragmentManager recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails at instantiation. The smallest fix is to give both parameters defaults. Kotlin then generates a no-arg constructor. The zone defaults to a blank Zone(null, null, null, ZoneType.RADIUS, ZoneCategory.OTHER), and the listener defaults to a no-op SimpleResultListener {}. That needs the ZoneCategory import. I'm using the same defaults in the sibling radius, polygon and data fragments.

Moving everything into an arguments Bundle with a newInstance factory would be the textbook route. But a listener can't go in a Bundle, and Zone would have to be parcelable, so that is a much larger rewrite. The catch is that a recreated instance holds a placeholder zone and a listener that drops its result. The dialogs dismiss themselves on recreation for this reason. Whether the hosting activity copes with a blank fragment still needs a look. A test should instantiate the fragment with no arguments and drive a configuration change without a crash.